TrieIterator relies on two opaque names: a marker interface called um1 and an assertion helper called Assert.o(). Neither tells a reader what it means. It should declare the standard Kotlin read-only-collection marker it stands for. Exhaustion should also go through a helper whose name says it signals no such element, so the iteration contract is readable.

TrieIterator implements Iterator plus um1. When next() finds nothing left, it calls Assert.o() and returns null. From how they are used, um1 is probably the Kotlin marker for mapped read-only types, and Assert.o() probably throws NoSuchElementException. Neither name says so. I want to implement kotlin.jvm.internal.markers.KMappedMarker directly, which means adding that import. I also want to call Assert.noSuchElement() so the exhaustion path reads as what it is.

This is a rename, not a change in behaviour. The return-null after the call stays in place only to satisfy the compiler. The helper's declaration in Assert has to be renamed in the same step, along with every other caller of Assert.o(). I still need to check whether um1 has other implementors, or whether it can simply be replaced by KMappedMarker everywhere. A test should confirm that calling next() past the end still throws NoSuchElementException. It should also confirm that TrieIterator is recognised as KMappedMarker, so that Kotlin's read-only checks still treat it as read-only.